The AE/AF controller and the shared settings-updater classes have drifted apart. The updater classes dispatch by case index into controller helpers that are private or have different names and signatures, so the call sites don't match and the build breaks. Meanwhile the controller still sends most settings changes through inline lambdas rather than the shared updaters. Every AE/AF, lock, touch and focus setter should go through the shared updater path, with each one still writing the same keys and returning the same change result. Camera behaviour must not change.

Right now every public setter in AeAfController calls engine.applySettings with a lambda that forwards to a private helper. Examples are updateAwbMode, updateTouchAf, applyLockAe and applyAperture. The instance helpers read controller state such as cameraSettings and engine.capability. The companion helpers only touch the entity. The Java updater classes try to reach these helpers through static-looking calls like AeAfController.applyAwbMode(controller, value, settings) and AeAfController.applyUnlockAe(settings). No Kotlin declaration here produces those names or signatures, so those calls can't resolve.

I'll fix both sides together. Each setter will build the matching updater object and pass it to applySettings. The helpers lose their private modifier so Java can call them. Instance helpers are called as controller.updateX(value, settings). Companion helpers are called through AeAfController.Companion, because they carry no @JvmStatic. Since the class is internal, dropping private only exposes these within the module. I could keep the lambdas and skip the updaters, but then the controller would have two ways to express the same update. CommonEngine is also moving its inline setters to the same updater classes, probably so every settings write goes through one path. That is why I'm converting rather than keeping the lambdas here.

The risky part is the case indices, because a wrong number silently calls the wrong helper. For the int updater, the order is 0 lens position, 1 sensitivity, 2 AWB mode, 3 metering, 4 exposure time, and default colour temperature, which I reach with 5. For the no-argument AE/AF updater, the order is 0 reset touch AF with AE, 1 reset touch AF, 2 AE mode, 3 reset touch AE, and default reset tracking AF, which I reach with 4. For the maker updater, the order is 0 unlock AE, 1 lock AE, 2 unlock AE/AWB, 3 lock AE/AWB, 4 unlock AWB. Its default is CommonEngine's ND-filter auto, so a stray index there would reset ND instead of failing. I still need to check the size updater, where I assume 0 touch AF with AE, 1 tracking AF, 2 touch AF, 3 touch AE. I also need to check the int-pair updater (0 AF mode, 1 aperture, 2 AE compensation) and the boolean updater (0 multi-AF, 1 focus peaking). Each should call the matching companion helper by name.

Ordering around the queue has to stay as it is. In setTouchAf and setTouchAfWithAe, START_AUTO_FOCUS is still queued after applySettings is handed the update, even when no metering rectangle could be built. In resetTouchAf and resetTouchAfWithAe, CANCEL_AUTO_FOCUS still depends on AF being supported without continuous AF. setAeMode ignores its flash and night-flash arguments today, and it will keep ignoring them, since updateAeMode recomputes the mode itself. setAperture keeps its early return when variable aperture isn't supported, and enableMultiAfMode keeps its unsupported warning.

Beyond this file, the other updater classes have to be updated the same way. That includes the int-pair and boolean updaters, whose contents I still need to look at. The same goes for MakerSettingApplier, whose helpers are also losing private for the same reason.

Tests should drive each public setter against a fake MakerSettings and check that the expected key changes and the change flag comes back. setColorTemperature should reach the CCT logic through the default branch. lockAe followed by unlockAe should toggle aeLock. setAwbMode and setExposureMetering must not swap, since they sit on adjacent indices. For the touch AF setters, the tests should confirm that START_AUTO_FOCUS is still queued after the settings call.